The stories screens are contributed to the fragment and view model maps with nothing that says which class each entry belongs to. The factories look fragments and view models up in maps keyed by class, so these multibindings are incomplete. Each story fragment and view model needs to be keyed by its own class, so the factories can find and create them.

StoriesModule uses @Provides @IntoMap for StorySetFragment, StorySetViewModel, StoryFragment and StoryViewModel, but none of these methods has a map key. The consumers, such as the anonymous module's fragment and view model factories, inject Map<Class<out Fragment>, Provider<Fragment>> and Map<Class<out ViewModel>, Provider<ViewModel>>. An @IntoMap contribution without a @MapKey annotation gives Dagger no key to file it under. I am adding FragmentKey and ViewModelKey map-key annotations that take a KClass, and using them across the binding modules. Because the annotation takes a KClass, its Class value should line up with the Class<out …> key those maps use.

In this module I annotate each provider with the key for its own implementation class. I also rename the methods to provideX so they match the provide… style used in the other modules. The @Provides-returning-impl form stays. I could switch it to @Binds, but the module is a class, so I leave that alone. The other modules that use @Binds @IntoMap get the same keys. A test or build check should confirm that the graph compiles and that the factory returns StoryFragment and StoryViewModel when asked for those classes.